Each Robolectric test class repeats the same setup by hand. It declares an AppScreens, its own app and saveDir helpers, and @Before/@After methods that reset state and close the screens. This is easy to get wrong: one RulesTest test calls AppScreens.fresh() itself while the others don't. I want that per-test reset and cleanup to happen the same way for every test, with no boilerplate in each class.

Today RulesTest builds a private AppScreens and defines app from RuntimeEnvironment.getApplication(). It defines saveDir as the "BgmbwFile/save" external files dir and tears down with screens.closeAll() in @After. It never calls AppScreens.fresh() in a @Before. Only replaceFileNameRenamesTheExtractedFileToTheTitle resets state, by calling fresh() inline, so the other tests run on whatever state came before them. CollectAndDocTest and DetailTest copy the same block but do call fresh() in @Before. The duplication is where this drift comes from.

I'll make AppScreens a JUnit rule and expose it with @get:Rule. Its before step then resets state and its after step closes the activities, so no test can skip either one. That is better than adding a missing @Before to RulesTest, which would leave the copies free to drift again. The app and saveDir helpers probably move to a shared place, since the tests still use them without defining them. The same goes for await and the started-activity checks, which move to Host and a helper. With that in place, the inline fresh() call in the rename test goes. Each test should now start with an empty DB and an empty save dir, whatever order the tests run in.